The backrooms tests have no way to reach the Bacteria monster in the world. They cannot count Bacteria, check where one appeared, or place one at a chosen spot. We need that, so tests can check when encounters come, the cap on how many exist, and how the chase behaves.

The Game test fixture gives a tests a ServerPlayer and the backrooms ServerLevel, and nothing more about what lives in that level. The new Bacteria tests need to pick out the live Bacteria: the first one, the total (four at most), and its distance and sense mode. They also need to put one down at a known point, the way the mod itself adds one. I'll add a static bacteria(level) helper. It filters the level's entity iterable with Bacteria.class::isInstance and casts the matches, so no test has to repeat that stream.

I'll also add a static spawn(level, x, y, z). It creates the entity through the mod's own BACTERIA registry, moves it to the given point with zero rotation, and adds it to the level. That matches how the mod adds one, so the entity behaves as it does in play. Both helpers take the level as a parameter. That keeps them usable for any level, not only backrooms(). Tests should pin down that each added Bacteria lands on a cell centre, that the steps to the first one fall between 8 and 15, and that no fifth one appears.